After an account switch, the periodic group list refresh can leave a listener attached to the previous account's group list manager. Stopping is done against the new manager instead of the one the listener was added to. Teardown needs to happen on the original manager so the old account stops being refreshed and observed.

Today onAccountSwitched first re-reads groupListManager from application.getGroupListManager(), which may return a different manager after the account change. Only after that, when isPeriodicGroupListRefreshEnabled is set, does it call stopGroupListRefresh() and then startGroupListRefresh(). If stopGroupListRefresh removes the listener through groupListManager, it probably targets the new manager. The listener on the old manager then stays registered and keeps receiving updates for the previous account. The pending-post cancellation may be fine either way, but the listener removal is not.

The fix is to stop before reassigning the field, so removal hits the manager the listener was added to. After reassignment, only the start call runs. I keep the stop-before-start ordering because starting twice would create two independent 20 s chains. I also keep both calls behind the same flag. The group status refresh branch I leave as it is, though it is worth checking whether it has the same dependency on the manager. A test should switch to a manager that is a different instance and assert two things: the old manager's listener is removed, and the new one gets exactly one listener and one pending refresh chain.